Reading the SDK parameters in PlatformConnection opens the "params.properties" asset and never closes the stream. Each call to getSdkParams leaks an open asset handle. The file should be read cleanly, with the stream released whether or not loading succeeds.

Right now getSdkParams creates a Properties object and passes mainActivity.getAssets().open("params.properties") straight to properties.load. Nothing keeps a reference to the returned stream, so it can never be closed. Properties.load does not close its input. Every call leaves an asset stream open. If load throws, the stream is still left open, and the exception goes up through the method's "throws Exception".

I'll open the asset in a try-with-resources block typed as InputStream, which means importing java.io.InputStream, and call load inside it. The stream then closes both on success and when load throws. An exception from load still reaches the caller as before. A finally block with a manual close would also work, but it is wordier and can mask the original exception. The loop that fills res from properties "p0" through "p(size-1)" stays the same. Missing keys still come back as null. A test could check that getSdkParams still returns the expected values from the asset.